The boolean passed to onAdLoaded is named p0 in SplashAdEventDispatcher and in SplashAdCallback. Anyone reading or implementing the callback has to guess that it means the load timed out. It should carry a descriptive name so the timeout meaning is clear wherever the callback appears.

Today SplashAdEventDispatcher.onAdLoaded takes a boolean called p0. The log message already calls it "isTimeout", and the code returns early when it is true. The comment there notes that onAdLoadTimeout is then the only report of the late load. When the ad is not a timeout, the same flag is forwarded to the listener's onAdLoaded. SplashAdCallback overrides the method from ATSplashAdListener with the same opaque p0. Only the parameter name is wrong, not the behaviour. Renaming it to isTimeout matches the log text and makes the early return read naturally.

This is a rename only. The early return on timeout stays, as does forwarding the value to the listener. The SplashAdCallback declaration gets the same name so implementers see it. Parameter names are not part of the Java signature, so existing overrides still compile. Other implementers can probably pick up the name as well, but that still needs a look. Other p0 parameters, such as the one on onAdShow, stay as they are. A test only needs to confirm that behaviour is unchanged: a true flag is not forwarded, and a false flag reaches the listener.